The WebRTC provider and the shared WebRTC state object expose their values through Java-style getter and setter calls. Callers across the WebRTC code, including the local audio setup, should read and assign these values with idiomatic Kotlin property syntax, so the code reads consistently and stays easier to maintain.

Right now the local audio class gets the factory by calling webRtcProvider.getPeerConnectionFactory() twice. It calls it once to build localAudioSource through createAudioSource with LivebankWebrtcLocalAudioSourceMediaConstraints, and once to build localAudioTrack from that source under LOCAL_AUDIO_TRACK_ID. The provider and webRtcObject are moving to Kotlin properties, so every getX() and setX() call site has to move with them or stop compiling. Here that means reading webRtcProvider.peerConnectionFactory. The assignments to webRtcObject.localAudioSource and localAudioTrack already use property syntax and can stay as they are.

The order must not change. The source is assigned first because the track is built from webRtcObject.localAudioSource. Whether the property returns one shared factory or creates one on each read depends on the provider, and that still needs a look. The connection and initializer classes need the same update, including the sender, guest-joined and local audio/video setters. A test should check that the source is created before the track and that the track uses that source.